When collected filters are marked while themes are merged, the loop walks a theme's ID array but flags entries in its resource list. If the two disagree in length or order, the wrong filter gets marked or the code crashes. Collected filters should be flagged reliably.

Right now, for each merged theme other than id 10002, the loop goes over m_resIDArr by index and compares each ID with the collect theme's m_resIDArr. On a match it casts m_resArr.get(j) to FilterRes, sets is_collect, and goes on to clone it. That mixes two parallel structures. If m_resArr is shorter than m_resIDArr, or its order differs (for example after some resources failed to load or were filtered), get(j) either throws or flags a different filter than the one whose ID matched. A null m_resArr is also not guarded, so it would fail as well.

I'll iterate over m_resArr itself and compare each element's own m_id against the collect IDs. The flagged object is then always the one that matched, whatever m_resIDArr contains. I'll skip the theme when m_resArr is null too. I'm keeping the existing m_resIDArr null check rather than dropping it, since that is the least disruptive option. The cast to FilterRes stays as it is; whether non-FilterRes entries can occur still needs a look. A test should build a theme whose m_resArr differs in length and order from m_resIDArr, and assert that only the resources with a matching m_id get is_collect set and are cloned, with no exception thrown.